When a gatt operation is started on a gatt that is already disconnected, it still kicks off the underlying operation and arms its timeout before reporting the disconnect error. A disconnected gatt should only get the disconnect error through the subscriber. No operation work should start, and no later timeout error should follow. This avoids pointless gatt work and confusing extra callbacks.

Right now `subscribeActual` wraps the callback in an `ObserverSubscriber`. It then subscribes `prepareSingle(connection)` with a timeout that falls back to `errorSingle(gatt, timeout.scheduler)`. Only after that does it check the connection. In the disconnected branch, which probably tests `isConnected(gatt)`, it sets `subscriber.cancelled` under the subscriber's monitor and calls `onError` with a `BleDisconnectedException`. So on a dead gatt, `prepareSingle` has already been subscribed and may have issued a request, and the timeout has already been scheduled. The cancelled flag probably hides some of what follows, but the work itself has still started.

I could keep the current order and dispose the upstream when the gatt is disconnected. But by then any side effect of `prepareSingle` has already happened. It is simpler to move the connection check ahead of the subscription and return right after delivering the disconnect error, so the upstream is subscribed only in the connected case. The cancelled flag and its monitor stay as they are. The doc comment needs to describe the new order. A gatt that disconnects after the check still depends on the timeout path.

A test should use a disconnected gatt and check three things: `prepareSingle`'s single is never subscribed, exactly one `BleDisconnectedException` arrives, and advancing the timeout scheduler past `timeout.duration` brings no `BleGattException`. A second test should confirm that a connected gatt still subscribes and times out as before.